The app still imports the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.*). We want to move to SmartRefreshLayout 2.x so the refresh and load-more screens build against the current library. The pull-to-refresh and load-more behavior users see should stay the same.

This fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. In 2.x those classes live under com.scwang.smart.refresh.layout, so the imports have to move there. The class names look the same between the two versions. That means I only need to repoint the packages. I don't think the listener code needs rewriting, but the listener callback signatures still need a check against 2.x once it compiles.

The dependency change reaches well beyond this file. Many activities and fragments, including Java files with ButterKnife bindings, import SmartRefreshLayout from the old package. The application setup uses MaterialHeader and the global header and footer creators. The custom RefreshFooter has to be rebuilt on SimpleComponent using the 2.x RefreshState and API. The Gradle dependencies and any XML layouts that reference the old fully qualified class name probably need updating as well. To test, I'd check that each list still refreshes and loads more, and that the footer shows "没有更多数据了" after setNoMoreData(true).